The wallpaper detail view has its local and online names swapped. With isLocal true it reads fields, setters and a list all called "online", and the reverse when false. Callers have to pass local data through online-named methods, which invites mix-ups. Names should match meaning, with no change in behaviour.

Today, in WallLocalDetailView's display path, the isLocal branch hands onlineWallpaper (a PhotoItem) to wallBgPaper.setLocalWallpaper. The other branch runs isLocalExists on localWallpaper and passes it to setOnlineWallpaper. The scroll range prefers onlineList. In MainActivity, the local path calls setOnlineWallpaper and setOnlineData with localWallpaperList and then showPaper(true). The online path calls setLocalWallpaper and setLocalData and then showPaper(false). The code works, but every name is inverted, and even the class comment describes it that way.

I could flip the meaning of isLocal instead. That would ripple into showPaper's boolean, wallBgPaper.loadWallpaper(isLocal) and setApplyVisible. So I am swapping the field, setter and list names, plus the comments, and leaving the flag alone. Each object still lands in the same role. The list-precedence check now tests localList first, and that holds the same data onlineList held before, so the ordering is unchanged. The MainActivity callers have to swap to the new names, and any other callers probably need the same update.

A test should show a local and an online wallpaper and confirm that the apply visibility, the loaded wallpaper and the scroll range size and index are the same as before.